The fork and blocking process runners hand lines to a ReadLineByLine handler through different member names, `handle` in one and `onLine` in the other. Every runner should deliver each stdout and stderr line through the single `read` callback that implementers of ReadLineByLine provide.

ProcessesRunnerFork starts a reader thread only for streams whose handler is a ProcessOutputHandler.ReadLineByLine, because an unread pipe can fill up and stall the child. For stdout it wraps `onOutput::handle` in ProcessesRunnerUtil.safeHandler, and for stderr it wraps `onError::handle`. ProcessesRunnerBlocking passes `onLine` instead, through an extension-style `processName.safeHandler(...)`. The two runners can hardly both match the interface, so ReadLineByLine is settling on one member, `read`. I repoint both fork readers to `read` and keep the charset, stream labels and safeHandler wrapping as they are.

The blocking runner also moves to `read` and to the two-argument `safeHandler(processName, ...)`, matching the fork runner. The logging wrapper now gets its context through `getProcessLoggingContext()`. Other ReadLineByLine implementations and callers still need a look. A test should pin down that a ReadLineByLine handler on the fork runner receives stdout and stderr lines through `read`, and that an exception thrown from `read` is still caught by safeHandler without killing the reader thread.